The deferred ready-notification for the player still calls into the third-party YouTube player library's listener type. Listener dispatch should go through the app's own player listener abstraction, so the bridge's ready fan-out no longer depends on the library and other player backends can be used.

In the PlayerBridge branch of DeferredActionRunnable, the code iterates over bridge.playerOwner.getListeners(), typed as the library's YouTubePlayerListener. It calls onReady on each listener and passes every one the same getInstance() result. So this class is tied to the library just to deliver one callback. I am moving it to app.player.PlayerListener and its onPlayerReady method. I keep the iteration, the null check on the bridge, and the identical instance for every listener. A wrapper or adapter around the library listener would leave the dependency in place, so I am not taking that route.

This only compiles once playerOwner.getListeners() returns PlayerListener elements. Existing listener implementations also have to switch to onPlayerReady, and those need a look elsewhere. A test should register several listeners and run the deferred action. It should check that each listener gets onPlayerReady exactly once with the same player instance, and that nothing fails when there are no listeners.